getNlsParameterValue applies heavy session initialization to one connection but then runs its NLS query on another. The operation's current connection gets the initialization, while the select runs on SystemDAO's current connection. When these differ, the query can run on a session that was never fully initialized. Heavy initialization should apply to the same connection the query uses, so the returned NLS value is reliable.

Right now getNlsParameterValue takes the connection from OperationContext.get().getCurrentConnection() and passes it to ConnectionService.setInitializationLevel with HEAVY_INITIALIZATION. The prepared statement for "select value from <table> where parameter = ?" is then built from SystemDAO.get().getCurrentConnection(). The existing comment even states this split openly. Nothing here guarantees that the two contexts hand back the same Connection, so the session that actually answers the query may never have been raised to heavy initialization. I want one connection for both steps. I'll take it from SystemDAO, since that is where the query belongs, rather than moving the query onto the operation's connection. The comment needs to follow, and OperationContext's import goes away because nothing else uses it here.

The monitor-session shortcut for NLS_CHARACTERSET still returns "ISO-8859-5" before any initialization, and I'm leaving that as it is. Whether other code relied on the operation connection being heavily initialized as a side effect of this call still needs a look. A test should give OperationContext and SystemDAO different connections. It should then check that setInitializationLevel and prepareStatement receive the same SystemDAO connection.